The retag-annotation screen and its feeds code still use two unclear names. Chapter and book entries are typed as `Book2`, and the holder for per-session values such as the current book id, share mode and user role is called `AppConfig2`. Neither name says what the thing is. `Book2` reads like a second version of `Book`, and `AppConfig2` reads like a copy of `AppConfig`. That misleads anyone working in this area. These should carry names that describe their roles, across the activity, the adapter, the mediator, the view interface and the bookshelf proxy. Behaviour must not change.

Right now the activity gets its chapter list, group list and current book from `feedsController`, all typed as `Book2`. `createAdapter` reads the current book's id and passes it, together with the chapter books, to `RetagAnnotationAdapter`. The voice-annotation payload writes `AppConfig2.currentBookId` under "bookId". The mediator builds group chapters from an annotation's "chapterId" and chapter name using the two-string constructor. `BookshelfProxy` writes `currentBookId`, `isSample` and `userRole` into `AppConfig2`. So `Book2` is really a lightweight reference made of an id and a name. `AppConfig2` is mutable state for the current session, separate from the real `AppConfig`.

I'm renaming the types rather than merging them into `Book` or `AppConfig`. Merging would change what those classes hold and risk changing behaviour, while a rename keeps every field and method the same. I'm naming them `BookReference` and `SessionState` because those names describe their roles. I'll update all the types and imports in the activity. The same goes for the `ReTagFeedsView` interface, the `ReTagViewMediator` fields and overrides, the adapter's field, constructor and `setBooks`, and the `SessionState` accesses in `BookshelfProxy`.

While I'm in there, I'll do two small cleanups. First, the redundant `(Object)` casts on `sendNotification` calls come out. I still need to check that no overload of `sendNotification` picks up a different target once the casts are gone. Second, the mediator's `DataManager.createInstance2` becomes `createInstance`. I need to confirm that the two have the same meaning before I switch.

Other callers of `Book2` and `AppConfig2` elsewhere in the project probably exist, so a project-wide search is needed. The compiler will catch any missed references. There's no logic to test beyond that. A useful check is that the voice payload still carries the current book id under "bookId". Another is that `getGroupBooks` still yields one entry per group annotation with its chapter id and chapter name.